The dangling-grant check looks at the wrong kind of grant when an object is the grantor, in two places. For type 9 objects it checks object grants rather than role grants. In the branch just before it, it checks role grants rather than object grants. As a result, real dangling references are missed and irrelevant ones are looked up. Each object type should check the grant kinds it can actually be a grantor of.

Each branch ORs together several `checkForDanglers` calls, each with a `VbzuGrantId` grant type and a qualifier. In the branch before `type == 9`, the calls pair `VBZU_GRANT_TYPE_ROLE` with both `VBZU_GRANTS_QUALIFIER_AS_GRANTEE` and `VBZU_GRANTS_QUALIFIER_AS_GRANTOR`. In the `type == 9` branch, the calls pair `VBZU_GRANT_TYPE_OBJECT` with both qualifiers, followed by `SYSTEM` with `AS_OBJECT` and further calls. The two grantor checks look exchanged between the branches. So a dangling grantor reference of the kind each type really produces is never found, and that branch returns false when it should return true.

The smallest fix is to swap only the grant type constant on those two grantor calls and leave the grantee checks and the other calls alone. Rebuilding the chains would risk disturbing checks that are probably correct. Because the calls are combined with `||`, the result does not depend on their order; order only changes which lookup short-circuits first. I'd still look over the earlier branches, whose conditions I'm not touching here, for the same mix-up.

A test should, for each affected type, set up a plan where the object is the grantor of the right grant kind and has no other references. The check should report a dangler. The old wrong-kind combination alone should not trigger it.